The duplicate-removal task and the other database queries build their conditions with single-letter methods such as `a`, `b` and `d`. From the call site you cannot tell whether a condition tests equality, membership in a set or non-null. The same letter `a` is used both for "track_id equals this id" and for "id is one of these ids", which makes review risky. The conditions should read by what they mean: equality, IN and IS NOT NULL. Query results must stay exactly the same across lyrics, parts, chapters, tracks and the test suite.

For lyrics, parts and chapters, `DuplicateRemover` first loads all rows for a track using `track_id.a(t.getID())`. It then gathers the ids of rows whose text repeats and deletes them with `id.a((long)deleteIds[0], deleteIds)`. The single-argument `a` means equality and the varargs `a` means membership, so one name stands for two unrelated operators. The same pattern runs through `Track`, where `b(id)` and `a(id)` both filter on `track_id`. It also appears in the migrations' `d()` and in the adapters' `getPrimaryConditionClause`. Why these methods carry such names is unclear. The fix is to call the property's named operators instead: `eq` for equality, `in` for membership, `is` where `b` was used, and `isNotNull` for `d`.

I'm keeping the existing query builder rather than switching to raw SQL strings or writing my own helper wrappers. Named operators already express each condition, and rewriting the queries would risk changing behaviour. The `in` call keeps its current shape: the first id is passed separately and then the whole array, so that first id appears twice in the IN list. That is harmless for membership. The call also reads `deleteIds[0]` unconditionally, so I should check that an empty delete list never reaches it. The `select(new c.d.a.a.f.a.a.d[0])` argument has an equally opaque type, but it is not a condition and can stay as it is.

Every caller has to move together: `Track`, `TracksDatabase`, `LyricFragment`, the three generated adapters and `QueryTest`. Mixing old and new names would leave the code inconsistent. The tests should pin down two things. Title lookups and `hasLyrics` must still return the same counts, and duplicate removal must delete only the repeated rows for a track while keeping one of each distinct text. Rows belonging to other tracks must be left alone.